The code still imports SingleFaceAlbumPlaybackActivity from the FaceManageScreens package, but the single-face album screen now belongs under filelist.face. The reference needs to follow it so the build resolves, and opening a face's album from visitor management launches the right screen.

This file imports FaceDetectionTargetActivity from facemanage, FaceListActivity and FamiliarFaceListActivity from FaceManageScreens, and SingleFaceAlbumPlaybackActivity also from FaceManageScreens. The single-face album activity now sits in filelist.face. At least one other caller is moving its import the same way, and a new test imports it from there too. So the old import here probably no longer resolves, or it points at a class that is going away. The fix is to point this import at filelist.face.SingleFaceAlbumPlaybackActivity. I leave the other FaceManageScreens imports alone, since only the album activity's import is being moved here.

I could keep a forwarding class in the old package instead, but that would leave two names for one screen and mix up navigation. Whether any remaining files still reference the old path, including a manifest entry or a router path, needs a look. A test should pin down the visitor-management flow: a face seen today opens its album, lists that day's visits, and plays the one tapped.